The Robolectric launch script that replays actions and prints what the screen shows has its own copy of the code for filling in the add/search dialog, reading the list rows and finding the snackbar. That copy has drifted from the tests. It taps an icon and grabs the latest dialog without letting the main looper run, though the tests note that ButterKnife only takes one click a frame, so a later add or search may not open. It also reads the first snackbar text in the view tree rather than the newest one. The script's output should match what the tests see.

For each "add" or "search" action, the script clicks imgAdd or imgSearch and takes ShadowDialog.getLatestDialog(). It sets edtLabel and edtAddress from the parts of the action, defaulting to empty strings, and then clicks txtOk. It never idles the main looper between clicks. The tests' own add helper says ButterKnife takes one click a frame and runs shadowOf(Looper.getMainLooper()).idle() after the icon click. Without that step, a second action in one script can be swallowed, and getLatestDialog then hands back the previous, already closed dialog. The printed label and address errors would then be wrong. The snackbar lookup is a plain activity.findViewById on snackbar_text, which returns the first match in the tree. The tests walk R.id.coordinator from its last child backwards so that they get the newest one.

I could copy the looper idle and the reverse walk into the script. That would leave three hand-written copies drifting apart again, so the script should call the tests' code instead. In NetworkJobsTest I split the private add and snackbar helpers into static versions that take an Activity, and the existing private ones delegate to them. MainActivityTest.rows gets a static overload that takes the RecyclerView. The script then calls NetworkJobsTest.add with the chosen icon and the label and address, with the same empty-string defaults. It keeps its isShowing check and the error printing on the dialog it gets back. It prints MainActivityTest.rows with a running index and prints NetworkJobsTest.snackbar's string when it is not null. The RecyclerView and ShadowDialog imports go away. This only works if the script can see those package-private statics, so it probably needs to stay in the same package as the tests.

The row text now comes from the tests' formatting of label, address and balance. It may not join them with the " | " the script used before, so the wording of the script's output may change. Nothing should rely on that wording, but it needs a check. A missing snackbar still prints nothing, and an empty list still shows the noData message before the rows.

To check this, a script with two add actions in a row should record both entries and show both rows, not drop the second. After several snackbars, the one printed should be the latest. The existing NetworkJobsTest and MainActivityTest cases should pass unchanged, because their private helpers only delegate.